The orders screen has a "recommended" related-products strip, but it always stays empty because nothing reacts when recommendations arrive. The screen is supposed to show the catalog's in-stock products there, newest first, alongside the order list. Users should see those related products.

Right now OrdersFragment observes ordersViewModel.recommendations with an empty lambda, so whatever the view model emits is thrown away and the recommended section's ProductHomeAdapter never gets a list. The fix is to give that observation a real observer. I'll reuse ChangeObserver from app.ui.handlers, constructed with the fragment and 0, so updates reach the recommended list the same way other screens probably do, rather than hand-writing submit logic in the fragment. I still need to check that ChangeObserver really feeds the adapter behind screen.recommended and what the 0 argument selects.

In OrdersScreenTest, after the two placed orders appear, the test should cast screen.recommended.recyclerView.adapter to ProductHomeAdapter and wait until its itemCount is above zero. Then it should assert the exact product ids in order: P2001, P1004, P1003, P1002, P1001. That pins down both the in-stock filter and the newest-first ordering. The existing order-filtering steps then continue, so the list keeps working next to the recommendations.